The health check details screen has fallen out of step with the code it depends on. It still reads the package item and its nested profile, test and consultation objects through Java-style getter and setter calls, it assigns an integer discount price straight into the package price, and it fetches the labs banner configuration through the generic experiment-config call. The screen needs to build against the current package model and experiment controller APIs, with no change to what users see: discounted pricing, the package sections and their order, the test and profile list, and the promotional banners.

Today the activity reads everything about a package through accessor methods: getDiscountInfo().getDiscountPrice(), setPrice(...), getLifestyle(), getDiseasesCovered(), getBodyFunctions(), getAvailableProfiles(), getAvailableTests() and getAvailableConsultations(). On the nested objects it calls getProfileName(), getAvailableTests() and getConsultationName(). For the two promotional banners it calls MBExperimentController.getExperimentConfig(...) with "LABS_HOME_PROMOTIONAL_BANNER" or "LABS_HOME_PROMOTIONAL_BANNER_SECOND" and checks the result for a "banner" key.

The cause is API drift. The package model and its nested types probably expose plain Kotlin properties now, so the activity should use property access. The price appears to be a Double while discountPrice is an Int, which means the old setPrice(discountPrice) no longer lines up and I need an explicit toDouble() conversion. On the banner side, the labs-specific experiment check already goes through isHlLabsExperimentEnabled. The matching JSON lookup should go through the labs-specific getHlLabsExperimentJson, so the enabled check and the config fetch read from the same source. I still need to confirm in the controller that this method takes the same key and returns an object that supports has("banner").

I am keeping the edit mechanical and leaving the control flow alone. The nested ifs are awkward. They build the section only when each of the lifestyle, diseases and body-functions lists is null or non-empty, and the inner checks then add only the non-null, non-empty ones in a fixed order. Flattening or rewriting that logic would be tempting, but it would risk changing which packages show the section, and the comments describe exactly that behavior. So I only swap getters for properties, keep the existing !! and null checks, and keep the ternary-style fallbacks to "" and an empty ArrayList for profile names, their test lists and consultation names. The discount rule stays the same: a nonzero discountPrice replaces the price before bindPackageItem is called.

There are some edge cases around nullability. Some call sites keep !! after the property, such as lifestyle!!.size and availableConsultations!!.isEmpty(), while others call .isEmpty() straight after a null check. I need to check that each of these compiles against the declared property types. If a list is declared nullable, smart casts will not apply to a var reached through packageItem!!, so I may need to keep !! there. The discountInfo chain assumes discountInfo itself is non-null, which was already the old assumption. A discount price of exactly 0 still leaves the original price untouched.

Nothing else in this file needs to move beyond these call sites. The surrounding try block around the banner code stays as it is, so a bad or missing config still falls into the existing handling. The banner container is still made visible as soon as the experiment is enabled, before the config is read. I should search the rest of the file and its adapters for any remaining old-style accessor calls on the same model types, because a missed one would break the build.

A test should pin down four things. A package with a nonzero discount price is bound with that value as its price, converted to a Double, and a package with a zero discount price keeps its original price. The sections appear only in the order diseases, body functions, lifestyle, and only for non-empty lists, and the whole section is skipped when any of the three lists is present but empty. Consultations show up as test rows with empty secondary fields. When each labs experiment is enabled, the banner container becomes visible and the image is loaded only when the returned JSON contains "banner".